Pinging the hub can hang indefinitely once connected if the hub never replies, and the socket may be left open after the ping. A failed food image download can also leave a partial or empty file behind. Pings should time out, always release their socket, and failed downloads should leave no stray file.

In sendPing, the Socket is created inside the try block and connected with a 3500 ms timeout, but no read timeout is set. The blocking read from the BufferedReader can therefore wait forever on a hub that accepts the connection and then stays silent. The socket is also only closed by whatever the success path does, if it does anything. When an exception is caught, it is turned into Result.failure and the socket stays open. I will move the Socket construction outside the try so a finally block can reach it, set soTimeout to 3500 after connecting so reads fail the same way connects do, and close the socket in finally, swallowing any close error. A timeout on read surfaces as an exception, which the existing catch already maps to a failed Result.

In MissingFoodImageDownloader, the catch that skips failed items currently does nothing. If the stream breaks mid-write, outFile remains truncated and probably gets treated as a valid cached image later. Deleting outFile in that catch clears the file. Tests should check three things. A silent server should make sendPing fail within about the timeout. The socket should end up closed in both the success and failure cases. A simulated download failure should leave no file at the target path.